The view binding for RestudyRequestItem looks up its five views through ids taken from an `unnamed.OrderApplyRes` holder, through `OrderApplyRes.Ids`. Related binders and adapters use that same holder, or a similar `unnamed.ResourceIds` one, and each spells the id nesting differently. These holders are not the app's own resource class. The view lookups should resolve against the ids the app actually generates for its layouts, so that binding finds the right views and the code reads consistently across screens.

RestudyRequestItem_ViewBinding fills tvRequestTitle, etHint, tvChoice, ivArrow and bottomLineView. The first four go through Utils.findRequiredViewAsType with their expected view types. bottomLineView uses a plain Utils.findRequiredView, because that field is a View. Every id comes from OrderApplyRes.Ids. The problem is where the ids come from, not how they are looked up. OrderApplyAdapter reads OrderApplyRes.id, the refund binders read OrderApplyRes.OrderApplyIds, and PasswordVerifyActivity_ViewBinding reads ResourceIds.ViewIds. None of these is the app's generated R class. It is unclear whether their values match the ids in the inflated layouts. If they don't, the required lookups throw at bind time.

I'll import com.draremex.academy.R and switch every lookup to R.id with the same id names (tv_request_title, et, tv_choice, iv_arrow, bottom_line_view). The field names, view types and descriptive strings stay as they are. I could add an alias inside OrderApplyRes that forwards to R. That would only keep a needless indirection alive, so I'm dropping the holder import. The other binders and OrderApplyAdapter need the same switch in the same pass. I still need to check whether anything else references the unnamed holders, and remove them only once nothing does. Each id name must exist in R.id, or compilation fails, which catches typos early. A useful test inflates the item layout and binds it, then asserts all five fields are non-null and of the expected types. Binding against a layout that lacks one id should still throw.